On the inviting screen, the friend and rank tabs can overlap or show duplicate content after the activity is recreated, for example after process death or a configuration change. Switching tabs should always show exactly one fragment. Re-created fragments should be reused, not stacked on top of each other.

Right now setChoiceItem keeps friendFragment and rankFragment only as activity fields. Fragments go into R.id.frame_invite without tags. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start as null again. hideFragments can't hide the restored instances it doesn't know about. Then the null check creates and adds a second InviteFriendFragment or InviteRankFragment, so the old and new ones overlap.

The fix is to add each fragment with a stable tag and, before hiding, look up any fragment already held by fManager under that tag when the field is null. That way the restored instance is reused and shown, and not duplicated. I'm choosing tags over lookup by container id because both fragments share frame_invite, so an id lookup can't tell them apart. hideFragments probably just null-checks and hides each field, and now it also covers restored instances. A test should recreate the activity, switch tabs, and assert that only one fragment per tag exists and only the selected one is visible.